The device list callbacks, along with several nearby classes, use parameter and local names that say nothing about what they hold. Examples are paramDeviceInfo, paramDeviceGroup, paramBoolean and localArrayList. A few names are actively misleading, such as an activity parameter named device. This makes the code hard to read and review. I want meaningful names like device, group, on and devices throughout, so the code explains itself. Behaviour must stay exactly the same: every callback should keep delegating to the same DeviceListActivity helper with the same arguments.

DeviceListCallbacks implements TimerListListener, and each of its overrides is a thin forwarder to a static helper on DeviceListActivity. onDeviceOpen passes the device's address to openDevice. onGroupSwitch pulls the device list from the group and hands it to switchDevices together with the on/off flag. The remaining overrides pass activity.self and the device or group along. The logic is fine. The problem is that the names come from the types (paramDeviceInfo, paramBoolean, localArrayList) and not from the roles they play, so a reader has to look at the signature to learn what the boolean in onGroupSwitch means.

I am going to rename the parameters and locals and change nothing else. In onGroupSwitch the flag becomes on, which matches the existing comment about applying the on/off flag, and the list becomes devices. The raw ArrayList type stays as it is. Adding generics would be a separate change with its own risk. Overrides keep their signatures apart from parameter names, and Java does not tie those names to the interface, so TimerListListener needs no edit.

The same cleanup fits the sibling classes. BluetoothInitTask and DeviceAddClickListener take an activity parameter named device. DeviceComparator calls its two DeviceInfo values address and address2; these become left and right, and the order of the RSSI subtraction and the address tiebreak must stay exactly as it is. A pure rename can't be told apart by behaviour, so a compile plus the existing tests is enough. If anything is worth pinning down, it is a comparator test that checks higher RSSI sorts first and equal RSSI falls back to address order.